The sync receiver extensions import their message builders, wrappers and client config from several separate old packages (builder, builders, client, config, core, wrapper). These should all resolve to one consistent set of packages, so the extensions build against a single client base class and config.

StartVideoExtension imports StartMessageBuilder and StopMessageBuilder from builder, ClientConfig from client, and StartMessageWrapper from wrapper. Other extensions use different roots for the same concepts. One pulls its builders from builders and ClientConfig from config. Another pulls ClientConfig from core. That spread makes the layering unclear. It probably breaks once ClientConfig lives only in app.sync and the builders live only in app.messages.

My fix is to point StartVideoExtension at app.messages for both builders, app.sync for ClientConfig and app.wrappers for StartMessageWrapper. BaseSyncReceiverClient stays in receiver. The class body stays as it is. The sibling extensions get the same import fixes. ProxyMediaSessionExtension also moves to the new method names, connect, setPlayerAdapter and resetPlayerAdapter. I still need to check whether StartVideoExtension overrides any of the old names. The test is a clean compile.